Some local and parameter names in the media product screen mislead readers. The payment handler keeps the Alipay result status in a variable named as if it held the result info, and the VIP dialog click callback takes a bare `i`. The names should say what the values are, with no change in behaviour.

In the SDK_PAY_FLAG branch of the handler, `payResult.getResultStatus()` is stored in `resultInfo` and then switched on against codes like "9000". That name suggests the descriptive info string rather than the status code, which is confusing next to the comment about resultStatus. The dialog's `onClick(DialogInterface, int i)` switches on `i` against `DialogInterface.BUTTON_POSITIVE`, so `which`, the conventional Android parameter name, reads better. I rename both and update their single uses in the switch statements. No logic moves.

Renaming is preferable to restructuring here because the switch cases and dialogs are fine as they are. Parameter names don't affect the override signature, so `onClick` still matches the interface. I'll do similar cleanups in neighbouring activities such as the record and login screens at the same time. A test would only need to confirm that "9000" still shows the success dialog and the positive button still dismisses and proceeds.